The group home screen has three small problems. Its progress dialog comes out too narrow on screens with a fractional density. It keeps pointing the payment callback at its handler after the activity is gone, which holds on to a destroyed screen. Its VIP order and payment-verify requests still go over plain http. The dialog should scale properly, the stale reference should be dropped on exit, and these requests should use https, like the rest of the app.

The progress dialog width is computed by casting dm.density to int before multiplying by 260. On a 1.5 density that truncates to 1, so the dialog is sized as if the screen were mdpi. Moving the cast outside the product fixes it. The dialog setup in the goods-detail activity has the same slip and gets the same fix. The order flow stores this activity's mHandler in the static WXPayEntryActivity.orderingHandler so the WeChat pay result can reach it. Nothing clears that static field, so once the activity is destroyed the handler, and through it the activity, stays reachable. A late pay callback could also post to a dead screen.

I clear the field in onDestroy, but only when it still equals this activity's handler. Another activity, such as YyscGoodsDetailActivity, may have set its own handler since then, and an unconditional null would break that activity's payment result. The bonus wall activity's WXEntryActivity.parentHandler gets the same guarded clear. The buy_vip and pay_order_verify URLs move to https. The server side probably needs a check that it answers on https. To test this, check that after destroying the activity the static handler is null only if it still pointed at it, and that the dialog width equals density times 260, rounded down, on a 1.5 density device.